Network calls into the user API are reached through several different entry points on ApiManager: getInstance(), getService(), getApiService(), getUserApi(), and the userApi and bodyApi properties. Call sites should all reach the user and body-fat APIs in one consistent way, so the access path is predictable and easier to maintain.

In UserLoginActivity, the Google sign-in callback takes the token from account.m0(), wraps it in ThirdLoginVo, and calls ApiManager.getInstance().thirdPartyLogin. It then subscribes ThirdLoginObserver. Other callers hit the same API through getService(), getApiService(), getUserApi(), or the userApi property, so one backend is reached by many spellings. I will route everything through ApiProvider: getUserApi() for user endpoints and getBodyFatApi() for the body-fat upload. Here, that means swapping the import and the call. The null checks on account and on m0() and the observer stay exactly as they are.

This has to happen across every caller at once. That covers the register, forgot-password, account-manager, member-manager, health, and short-link paths, plus PresenterBase. In LanguageUtils, setLanguage becomes getLanguageByAppType with a renamed argument, and I should confirm that endpoint really has the same semantics. A test should pin down that third-party login still sends ThirdLoginVo built from the token and delivers the result to ThirdLoginObserver.